The sticker download code in ChristmasDownloadSticker uses one-letter names that are hard to read. The static download handler calls its activity parameter `a`, and the webp file filter lambda names its directory argument `d`. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

`onDownloadClicked` is a static method that takes the activity as `a`. It uses `a` to show the loading indicator, to get the sticker URL from `stickerModel`, and to build the save path from `stickerFolder`, `stickerId` and `toFileName(url)` before it starts a `SaveStickerTask` thread. At a glance, `a` says nothing about what the parameter is. Calling it `activity` matches its type and how it is used. In `stickerFiles`, the `listFiles` filter lambda takes `(d, name)` and only checks `name`. Renaming `d` to `dir` states what that argument is, and `name` already reads fine.

This is a rename only. Every use of the parameter inside `onDownloadClicked` has to change together, or the method will not compile. The static signature stays the same, and Java callers pass arguments by position, so probably nothing else in the project needs to change. There is no behaviour to test beyond the code still compiling and downloads still saving to the same path.